When AGUtility fills ad templates with the bundled jQuery and app JavaScript, it creates a throwaway AGUtility object just to get a class for loading the jar resources. That is wasteful, depends on the constructor being callable and side-effect free, and should stop without changing the injected output.

The token replacement code in AGUtility handles __AG_JQUERY_JS__, __AG_JS__ and the versioned __AG_JQUERY_JS tokens. Each branch passes new AGUtility().getClass() to getFileContentsFromJar so it can read /ag_assets/jquery_v182.js, /ag_assets/ralvatra_mobile_app.js or /ag_assets/jquery_ + varName + .js. The call only needs a Class to resolve the resource. Building an instance per token is pointless. It also ties resource loading to the constructor: if that constructor ever requires arguments, or starts doing work, these paths break or pay for it. The class literal AGUtility.class gives the same Class object with no allocation, so I use it in all three places.

The returned Class is the same, so the classloader and the resource lookup should behave exactly as before. The wrapping script tags stay as they are. I should grep the rest of the file for other new AGUtility().getClass() uses. A test should check that each of the three tokens still expands to the script tags wrapping the same resource contents.